Two klaxon tests in AlarmTest set themselves up differently from the rest of the suite. The voice dismissal test starts the klaxon by hand instead of through the shared ring helper. The volume test sets only the alarm stream volume instead of the common media setup, even though the bundled in-call ringtone also plays during that ring. Both tests should use the common setup so they stay consistent and keep working when that setup changes.

Right now voiceYesDismisses gives its alarm a rule id of 7 and builds the AlarmKlaxon service itself, passing the alarm under the "intent.extra.alarm" extra and calling create and startCommand. That copies what the ring helper is probably for, since klaxonVolumeFollowsTheRingAndItsControls already gets its ServiceController from ring(gentle). I'll switch the voice test to ring(alarm) and drop setRuleId. The test only checks the spoken question and the dismissal, so the id probably doesn't matter, but I still need to check whether ring sets one and whether anything in the voice path reads it.

The volume test sets STREAM_ALARM to 5 through AudioManager and installs a media info provider, but it never calls setUpMedia. The bundled in-call ringtone also plays during this ring, so the test should run with the same media setup as the others. I'll call setUpMedia first, add a short comment saying the in-call ringtone plays too, and remove the hand-set volume. That relies on setUpMedia probably setting a usable alarm volume, which I still need to confirm. I'll keep the provider override that gives 60000 ms of duration so the gentle ramp still has time to run. The existing volume assertions remain the check.